The choose-funds screen binding does not line up with the rest of the project. It imports its click-callback classes from a package the other bindings no longer use. Its observable fields (state, message, progress) are typed with unclear holder types instead of the coroutine flow types the view model exposes. It also does not respond when the view model is set through the generic data-binding variable path, so that path leaves the screen without its view model. The binding should compile against the current callback package and flow types and accept its view model through either path.

This binding watches three local fields. Slot 0 holds the screen state, slot 1 the message text and slot 2 the progress flag. `onFieldChange` casts each incoming object to a holder type, `mo.j0_2` for state and progress and `mo.w_2` for the message. It then hands off to `onStateChanged`, `onMessageChanged` or `onProgressChanged`. When fieldId is 0 these set dirty bits 0x1, 0x2 or 0x4, and for any other fieldId they return false. The rebind method declares its locals (`uiState`, `amountState`, `paymentState`) with the same unclear types. The callback imports point at `app.callback.CallClickListener` and `app.callback.ClickCallbackFactory`.

The sibling bindings I'm touching in this pass settle where things stand. They now import their listeners from a plain `callback` package. Where they once used names of the same unclear kind, they now use `kotlinx.coroutines.flow.StateFlow` for read-only state and `MutableStateFlow` for values the user edits. In the refund binding the view model's `getState()` is typed as a `StateFlow`. So `mo.j0_2` plainly plays the role of a read-only flow and `mo.w_2` the role of a mutable one. That fits the message/amount field being the one the user types into. I'll map state and progress to `StateFlow` and the message to `MutableStateFlow`. I'll also still check that `ChooseFundsViewModel`'s getters return exactly those types, or the assignments in the rebind method won't compile. The imports move to `callback.CallClickListener` and `callback.ClickCallbackFactory`. I'll need to confirm both classes live there, because the siblings only show `ClickListener` and `ChangeListenerImpl` in that package.

The second gap is the generic variable setter. Right now a caller that sets the view model by variable id gets the inherited behaviour, not a call to `setViewModel`, and the screen never gets its model. I'll override `setVariable` so that id 5 casts the value to `ChooseFundsViewModel` and forwards it to `setViewModel`, returning true. Any other id returns false, which is the contract the framework expects for variables a layout doesn't declare. The literal 5 has to match the generated id for `viewModel`. I'll check that against the project's BR constants rather than trust it. Using the literal matches how the dirty bits and slot numbers are already written here, but if the id space shifts it breaks silently.

I considered wrapping or adapting the old holder types instead of retyping everything. That would leave two parallel abstractions for the same observable and keep these bindings out of step with the view models. Retyping is mechanical and keeps the cast in `onFieldChange` matched to what the field slot really holds. Changing only the casts and leaving the locals alone isn't an option either, because the rebind assigns the view model's getters into those locals.

On edge cases, a wrong-typed value passed under id 5 will throw a ClassCastException. That's the same as any generated binding and is acceptable. Passing null under id 5 should still go through `setViewModel` and clear the model. The parameterized casts in `onFieldChange` stay unchecked in their type arguments, so a mismatch would only show up when the flow's value is read. `invalidateAll` keeps setting only 0x10, and I'm leaving that alone.

Tests should pin down several things. `setVariable` with id 5 returns true and the binding then holds that view model. Any other id returns false and changes nothing. `onFieldChange` for slots 0, 1 and 2 with fieldId 0 marks 0x1, 0x2 and 0x4 in turn, and a nonzero fieldId marks nothing. A rebind after setting a view model reads the state, amount and payment flows without a cast failure.